When HashUtils resets a missing primitive property on a bean, it works for int and boolean properties but fails for short, byte and char ones. Any non-boolean primitive property should be set to its own type's zero value, so that beans with these fields can be populated.

In HashUtils, when a key has no value and the property type is primitive, the code sets boolean properties to false. Every other primitive is set by passing a boxed Integer 0 to PropertyUtils.setProperty. An Integer probably widens fine into int, long, float or double setters. It cannot go into a short, byte or char setter, because there is no widening from int to those types, so the set fails.

I could add a branch for each primitive type with a literal of the right type, but that is a long ladder of conditions. Instead I ask the JVM for the default. Array.newInstance(pClass, 1) makes a one-element primitive array, and Array.get returns its zero already boxed in the wrapper of the property's type. That covers every primitive the same way, including long, float and double. The boolean branch stays as it is, though it would also work through this path. A test should check that each primitive type, char and byte included, ends up at its zero, and that non-primitive properties still get null.